Several mock models behind the facade break once tests go past the happy path. Asking for a page of a recorder's occurrences beyond the last entry fails instead of returning an empty page. Asking for more vegetation plots than the mock holds gives samples with clashing ids. After a shopping cart is deleted, saving another cart hits the wrong slot or fails, and new carts can reuse ids that are already taken. I want the mocks to behave like a real store in these cases, and tests in the facade chain suite that keep them that way.

In the occurrence mock, the page slice starts at pageSize * (page - 1) with no upper limit. Only the end is clipped to the filtered list's size. A far-off page, such as page 1000 with size 5, therefore asks subList for a start index past the end and throws. The page total is also taken from the full occurrences list rather than the filtered one. The fix is to clip the start the same way as the end, so a page beyond the end comes out empty, and to report the filtered size as the total. I also want to pin down the normal case: page 1 for karl's person as recorder should hold exactly 5 entries. That test relies on karl having at least five occurrences in the seed data.

Sample creation runs i from 1 to ammount - 1, so it makes one sample too few and always starts numbering at 1. If getVegetationPlots probably tops the pool up through createSamples, a second call hands out ids that already exist. I want the numbering to continue after samples.size() and to create exactly ammount samples. Once the loop starts higher, the occurrence-count factor also needs a look: max - min + 1 makes the range inclusive. getRandomSampleUUID currently never picks the last sample, so it should draw from the full size. The test fetches the bean from WebAppServer and asks for two plots more than getSamples() holds. It collects the distinct samples and checks that both uuids and ids are distinct, with count equal to the number asked for.

In the cart mock, a cart's id is indexOf + 1, and save() replaces slot id - 1. Deleting an earlier cart shifts the list, so that slot is wrong or out of range, and the next cart gets an id that is already in use. I could compute the highest stored id plus one each time. A running counter is simpler, though, and it never hands out a deleted cart's id again, which is how a real sequence behaves. On update, save() then has to find the slot by matching id rather than by position. While I'm here, the readyToPublish seed builds its clearing against the wrong cart and should point at readyToPublish itself.

The cart test saves two carts through the newCart helper and loads the second one back. It deletes the first, renames the second and saves it, then checks that the new name is stored. It also checks that a fresh cart gets a higher id than the kept one. This covers both the slot lookup and the id reuse.

Related mocks share the same weakness. SurveyModelMock's size-plus-one id collides as soon as seeded ids have gaps, so it should use the highest stored key plus one. UpdateJobModelMock's stream in pollNextJob runs without a lock alongside save, so both methods should be synchronized. LogModelMock's page read should be synchronized too. This test file only needs imports for OccurrenceModel, Occurrence, Set and Collectors.